The home activity, like several other screens, is hard to read because of leftover opaque names and magic values. The share text variable is called `sAux`. The "more apps" intent spells out the fully qualified `android.content.Intent` even though `Intent` is already used unqualified. The consent preferences are opened with a bare `0` mode and need a comment to explain it. The wanted outcome is clearer names and named constants, with no change in behaviour.

In the share popup, the onClick builds a promotional string in `sAux` and passes it as `Intent.EXTRA_TEXT`. The name says nothing, so I'll call it `shareText`. The "more" handler writes `android.content.Intent.ACTION_VIEW`, while the share handler just above uses plain `Intent.ACTION_SEND`. Using the short form in both makes them match, since `Intent` is clearly imported already. In `setPref` and `isConsentDone`, `getSharedPreferences("consentpreff", 0)` only makes sense with the comment "Mode 0 is MODE_PRIVATE". Writing `MODE_PRIVATE` is the same value and explains itself, so that part of the comment can go. I'll keep the note that the "isDone" key is shared between the two methods, because that coupling is the easy thing to break.

Behaviour must stay the same. The file name "consentpreff" (with its odd spelling) and the key "isDone" stay as they are. Renaming them would reset consent for existing users, and the sticker store screen reads and writes the same file and key. That screen gets the same `MODE_PRIVATE` treatment, along with `RESULT_OK` in place of `-1` and other renames in the adapters and the text editor. A useful test is a round trip: after `setPref`, `isConsentDone` returns true, and before it, false. For the share intent, check that the type is text/plain and that the extra text still contains the app name and package.